When a response succeeds at the HTTP level but its body reports a 400 code, the escalation screen crashes instead of showing the error. It should show the error message to the user whether that message arrives in an error body or in the normal response body.

In `ActiveClickSuccess`, the 400 branch of the code check always reads `response.errorBody()!!.string()` and parses it with Gson into an `EscalationDataUpsertResponseModel`. It then toasts that model's message. The existing comment already admits the problem. When the 400 comes from the body code of a successful response, there is no error body, so the `!!` throws and the app crashes instead of showing the message.

I want to keep parsing the error body when it exists, so real HTTP error responses behave as they do now. When it is absent, I fall back to `adding`, which is probably the model already parsed from the successful body and is the same type. A safe call chain ending in an elvis operator does this in one expression, and the toast stays unchanged. I would rather not swap the `!!` for an empty-string parse or a try/catch. That would either lose the message or hide the cause.

A test should cover two cases. First, a successful response whose body code is 400 and which has no error body should toast the body's message. Second, an actual error response should still toast the parsed error body's message.